Changing a user's phone number does not forgive a single typo. When someone calls PUT /api/v1/user/account/phone with a correct old_code but a mistyped new code, the server rightly answers 40003. But a retry with both codes correct should then succeed, and it probably fails today because the first attempt already used up a code. Login already handles a wrong code followed by the right one, and a phone change should behave the same way. A user who mistypes once should not have to request fresh SMS codes. A test should cover this case.

The stub server test has a login helper that redirects System.out, triggers an SMS code, and pulls the six-digit code out of the "SMS code for <phone>:" log line. It then checks that a wrong code gives 40003 and the real code gives 200 with a token. The phone-change endpoint needs two codes, one for the old number and one for the new, but that extraction logic lives inside login and can't be reused. I'll move the log capture and regex match into its own helper that returns the code string. Login then calls that helper and keeps its existing wrong-then-right assertions.

The server-side cause is most likely in the phone-change handler. It probably consumes or invalidates a stored code before it knows the whole request is valid. For example, it may accept old_code, discard it, and only then reject the new code, so the retry finds no old code left. I still need to check the handler against the login path to confirm. The fix is to validate both codes first and remove them only once the change actually goes through. Clearing codes on a mismatch would be simpler, but it is exactly what makes the retry fail.

The new test logs in as 13700000013 and requests codes for the old number and for 13600000013. It sends the correct old_code with the code set to "x" and expects 40003. It then resends the same body with the real new code and expects 200, with data.phone equal to 13600000013. That pins down three things: a failed attempt leaves both codes usable, the error code stays 40003, and the success response reports the updated phone. I use distinct numbers so this test cannot collide with phones used by other tests.